The workflow preset business object still routes its trace and exception logging through LogHelper, while other parts of the codebase already log through Logger. Logging here should go through the same Logger facility so that log output is consistent across the project.

In WorkflowPresetBo, the insert path catches a BoException from workflPrstSvc.insert, logs it with LogHelper.logExceptionWithMessage("Cannot insert workflow preset"), and then throws serverErrorWithCause. Separately, updatePresetOrder writes a trace message through LogHelper.logTrace once the permission check has passed. Other classes, such as RadiusRequestHandler, already call Logger directly, and that code is also moving from one helper (ByteFormatter) to another (HexUtil), so this appears to be a project-wide cleanup of helper usage. I'll switch both calls to Logger.logExceptionWithMessage and Logger.logTrace and leave the message text and control flow alone.

I still need to confirm that Logger offers logExceptionWithMessage and logTrace with the same signatures, and that the import in this file resolves to that class and not to some other Logger. Any other LogHelper calls elsewhere in this file need the same change. Nothing about behaviour should differ, so a compile plus the existing preset tests should be enough to cover this. At most, a test could assert that a failed insert still raises the server error with the same message.